This content screen still builds its layout and text through our own helper layer: the in-house size, padding, box, row and text wrappers. The rest of the app is moving to the standard Compose foundation and Material3 layout and text calls. While this screen stays on the old helpers, it keeps that layer alive and reads differently from its neighbours. I want the screen to render exactly as it does today: the full-size background, the centered row, the weighted demo area, the bordered box, the padded bottom button and both text lines. It should simply depend only on the standard library layout and text building blocks.

Today the composer lambda starts by taking the constant `SizeModifiers.fillMaxSize` and chaining it onto the incoming modifier. It then builds a row policy from `BoxLayoutFactory.measurePolicy` with `ArrangementSpecs.defaultArrangement`, vertical centering and flags 48. It emits a title and a formatted label through `TextComponent.Text`. After that come three nested boxes, each using a policy from `BoxFactory.boxMeasurePolicy`: a weighted, centered one for the demo patterns, a bordered top-start one, and a padded bottom-start one holding the full-width button. The fills go through `SizeModifiers.fill`, the weight is expressed as `new SpacerSize(1.0f, true)`, and the 24 padding goes through `LayoutModifiers.padding`. All of these are thin wrappers, and the need is just to stop routing through them.

Each wrapper maps to a specific standard call. The fill constant becomes an explicit `SizeKt.fillMaxSize` on `Modifier.Companion` with fraction 1.0. `SizeModifiers.fill(x, 1.0f)` is used for widths, so it becomes `SizeKt.fillMaxWidth`. `SpacerSize(1.0f, true)` is really a weight element with fill enabled, so it becomes `LayoutWeightElement(1.0f, true)`, and `fillMaxWidth` is then applied to it. The box policies become `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignments (Center, TopStart, BottomStart) and the same `false` for propagating minimum constraints. The row policy becomes `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`, because the default arrangement here is start. The vertical alignment and flags stay as they are. Padding becomes `PaddingKt.padding_3ABfNKs` with the same 24. The `ColumnScope` type moves to the foundation one as well.

I could leave the wrappers and just retarget them internally, but that keeps an extra indirection that other screens are dropping. It also hides which exact standard function each call site relies on. Calling the library directly also makes the fill-versus-width distinction visible at each use, which the old `fill` name obscured.

The text calls need the most care. The material `Text` entry point, named `Text_Nvy7gAk` here, takes more positional parameters than `TextComponent.Text`. So I insert the extra nulls in the slots before the overflow argument. The default masks 130046 and 131070 stay the same. For the title, the mask has to leave the overflow position un-defaulted, so `TextOverflowOptions(3)` is honored. By my count overflow lands at index 10 in the new signature, which is the bit that 130046 clears, but I'll recheck this against the library signature. The label passes null overflow and uses 131070, so everything except the text itself is defaulted. The style still comes last before the composer.

Everything else stays as it is. That includes the composer grouping, the compound key hashing via `Long.hashCode`, `ComposeUpdater.set`, the weight precondition check, the remembered dispatcher keyed on `patternUiState`, and the `changedInstance` handling for `onConfirm`. I'm only swapping imports and call targets. Other screens are getting the same treatment, and any now-unused wrapper classes will probably need removal once no caller is left, which still needs a look across the project.

A test should pin the visual result down. I want a layout or screenshot check that covers four things. The root fills the screen with the primary background. The row's children start-align and center vertically. The demo box takes the remaining weight and is centered. The bottom button spans the width with 24 padding inside the bordered box. It should also assert that the title still truncates with the configured overflow, and that the label renders in the regular text style.